In the condition widget's view-binding code, the two cleared containers are held in locals named `layout` and `layout1`. Those names hide which one is `sec_layout` and which is `first_layout`. Give them names that say which container each one is, so the clearing logic is easier to follow and harder to get wrong.

When a row is rebound, the method looks up `R.id.sec_layout` and `R.id.first_layout` in `convertView` and calls `removeAllViews()` on both. The locals holding them are `layout` and `layout1`. Nothing in those names ties them to their ids, and the ordering even suggests the reverse: `layout1` reads like it should be "second", but it holds the first layout while the unnumbered one holds the second. The comment just above already warns that the cleared containers come from `convertView` while new children go into the holder's layouts, which can differ. Vague names make that mismatch harder still to reason about.

I am renaming them to `secLayout` and `firstLayout`, matching the ids. This keeps behaviour identical. I am leaving the lookup-from-`convertView` logic alone, since changing it would be a behavioural fix and not a naming one. Any later use of these locals in the method must be renamed too, and that still needs a look. No test change is required beyond the existing build passing.